The group repository reads as a wall of unclear names: a container typed l00.a_2 and chained calls b, d, t, i, E, U and k00.b_2.c(). It imports its response mapper and scheduler helpers from a reactive package, while sibling models use rx. Nobody can safely review or change the fetch-group request. It should read as ordinary RxJava code, match the other network models, and behave exactly as before.

Today GroupRepository lazily builds an l00.a_2 as its request container. cancelRequests calls d() on it. fetchGroup builds params with group_id, then calls createGiftGroup on a GiftGroupApi obtained through buildClient().b(...). The call is chained through t, i, E(k00.b_2.c()) and U(subscriber), and the result goes back into the container with b. Reading the chain by position, I take it to be a map with ResponseMapper, a subscribeOn with SchedulerUtils.scheduler(), and an observeOn to the main thread. The subscriber is attached and the disposable is collected. So I will spell it out as CompositeDisposable with add and clear, map, subscribeOn, observeOn(AndroidSchedulers.getMainThread()) and subscribeWith, and use create for the service. This is the same rewrite I am applying to ValdaNiaModel, TelriNexModel, FaceVerifyModel and GaldaZoRepository. I will also switch the helper imports to rx, which is what ValdaNiaModel already imports.

I want clear(), not dispose(). It cancels pending work but leaves the container reusable, so a fetch after cancelRequests still works. The lazy initialisation stays, and the field name apiClient stays even though it now holds disposables. A test should pin three things. Cancelling disposes an in-flight request. A later fetchGroup is still delivered. The callback runs on the main thread while the work subscribes on SchedulerUtils.scheduler().